In the widget renderer, every playable-content widget gets the same card, whether it is a live TV channel or some other playable item such as a title or clip. Non-channel content needs its own presentation instead of the channel-style card. TV channels should keep the card they have today, and everything else should get the dedicated playable-content view, so each kind of item appears in the format meant for it.

Right now the `when` in `WidgetRenderer` sends every `BffPlayableContentWidget` to the top-level `PlayableContentWidget(widget, itemWidth, modifier)`. The comment above that case admits that TV channels and other playable content are handled alike, and that the second renderer, `PlayableContentViews`, is not used here. The renderer exists, but nothing in this dispatch ever reaches it. The fix is to branch inside the `BffPlayableContentWidget` case on `widget.isTvChannel()`. Channels keep going to `PlayableContentWidget`. Everything else goes to `PlayableContentViews.PlayableContentWidget`, which takes the same widget, `itemWidth` and modifier, so no extra data has to be threaded through. The two functions share a name, so the non-channel call has to be qualified with `PlayableContentViews`. I also need imports for that object and for `isTvChannel`, and the stale comment gets replaced with one that describes the split.

I keep the decision in the dispatcher rather than pushing it into either renderer, because every other case in this `when` picks its renderer there. I still need to check how `isTvChannel` decides. Content that lacks the channel marker will probably fall into the non-channel path, and that is acceptable only if the check is strict enough for real channels. A test should pin both sides: a widget flagged as a TV channel renders through the existing card, and one that is not flagged renders through `PlayableContentViews`.